When the camera cannot read a museum label, the scan screen gives no way forward on the label step. Users should be able to type the artist and title by hand. That typed label should then count as the label read and lead into the artwork step, with an empty title falling back to the default.

Today the controls lambda draws the capture button, a reset button once something is captured, and the feedback button, and nothing else. On the label step the only route is the camera's OCR, so an unreadable or missing label leaves the visitor stuck. I want to add a small input that appears only while labelPhase is true. It starts as a "Type the label" button, which opens two fields for artist and title, then "Use this label". I keep artist, title and the open flag as remembered states keyed on cameraVm. Rather than write a new path into the view model, I hand them to the existing MultiActionRunnable under kind 3, so the result lands where OCR results already go. The Italian strings need matching labels.

The test should go through the whole flow. It opens the input, types only the artist, idles the looper and confirms. It then checks that the Semantic Anchoring card shows "Caravaggio", that the empty title becomes "Opera Sconosciuta", and that camera.ocrResult holds the artist. I still need to confirm that kind 3 actually applies that default title.